The add-friends screen's activity keeps its state in four fields named a, b, c and d. These hold the data binding, the view model, the relay for item events and the composite disposable. Every method that touches the view, the view model or the subscriptions has to be read against those letters, which makes the class hard to follow and easy to get wrong when editing. The Facebook friends fragment has the same problem. I want these fields to have names that say what they hold. The screen's behaviour must stay exactly as it is.

Right now SocialAddFriendsActivity declares an ActivitySocialAddFriendsBinding as a, a SocialAddFriendsViewModel as b, a PublishRelay-backed Relay<RxAction> as c and a CompositeDisposable as d. In onCreate the view model comes first, then the binding, and setViewmodel hands one to the other, as the existing comment requires. Then the bind and subscribe helpers run. Each helper reaches through these letters. The search-input wiring calls a.searchInputView.searchInput and a.searchInputView.btnClear. The follow button calls b.followBtnViewModel.setItemEventRelay(c). Every subscription is pushed into d, and d.clear() runs in onDestroy. Nothing is functionally broken. The cost is that a reader has to keep the letter-to-type mapping in their head.

The cause is simply the field names. These fields are private and, from what the activity itself does, only used inside this class, so I can rename them without touching any API. I'm choosing binding, viewModel, itemEventRelay and disposables. They match what the types say and what the comments already call them: "The view model must exist before the binding", and "Disposes every subscription". The name itemEventRelay also lines up with the setter it is passed to and with ItemEventRelay.of, which wraps it. I could add comments next to each letter instead, but that keeps the burden on every call site. The rename fixes it at the source.

The edge cases here are about preserving behaviour, not new logic. The order in onCreate must stay the same: view model, then binding, then setViewmodel, then bindFollowButton and bindSearchInput. The text pipeline keeps throttleLast at 50 milliseconds, distinctUntilChanged, the hasEditable filter and observeOn on the main thread. onSearchSubmitted still clears focus before calling search with the trimmed text. onClearClicked still empties the field and then clears focus. onSearchIconClicked still finishes only while isSearchActivated is true. The keyboard show and hide calls keep the same arguments. Only the receiver name changes. I need to be careful that every reference moves. The view model fields named searchInputViewModel and followBtnViewModel are reached through it, so b.searchInputViewModel has to become viewModel.searchInputViewModel, not something shortened. The method reference SocialAddFriendsActivity::hasEditable is unaffected.

SocialFacebookFriendsFragment uses the same four-letter pattern and should get the same treatment so the two classes read alike. It has binding and view model setup in onCreateView, initViewModel in onViewCreated, adapter wiring with setItemEventRelay and submitList, and two subscriptions to the relay split by type. Its onDestroyView still clears the disposable, and its comment explains why clearing is tied to the view. That fragment also makes a stray FragmentFindFacebookFriendsBinding.inflate call whose result is discarded. It's odd, but it falls outside a rename, so I'll leave it alone here and note it for a later look. Other social screens probably follow the same convention, and I should search the project for similar single-letter fields before calling this done.

The compiler is the main guard. Any missed reference to a, b, c or d fails to build, because those names no longer exist in scope. I should still check that no local variable or lambda parameter shadows the new names, for example a parameter called binding or viewModel inside a helper. If one did, a reference could silently resolve to the wrong thing.

For tests, this needs no new logic coverage, but existing behaviour is worth pinning down. Typing into the search field should toggle setIsQueryEmpty. Submitting should call search with the trimmed text and drop focus. The clear button should empty the input. The search icon should finish the activity only when search is activated. Subscriptions should be cleared on destroy, so that events emitted after destruction no longer reach the view model. For the fragment, emissions from listItems should reach the adapter, and follow events should reach the consumer.